The sentence list adapter inflates its row layout from a hard-coded integer resource ID. That number means nothing to readers and breaks silently if resource IDs are regenerated. It should refer to the number-and-text row layout by its resource name, like the other adapters.

Today SentenceRecyclerAdapter's onCreateViewHolder calls inflate with the literal 2131558464, with attachToRoot false, and wraps the view in a ClickableViewHolder. That literal is the number-and-text row that ItemBinding binds. A raw ID is fragile, because resource IDs can shift whenever resources are added or reordered, and it also hides which layout is meant. The same cleanup is happening across the adapters and bindings, and the same literal is used for the word rows elsewhere. So I want the same symbolic name here, R.layout.number_text_row.

To do that I import the app package's R class and swap the literal for the named layout. I keep attachToRoot false, since the recycler view attaches rows itself. Behaviour should not change as long as the name resolves to the same layout. A test should inflate a row through onCreateViewHolder and check that ItemBinding can find its number and sentence text views in it.